The image search screens have accumulated readability noise that makes them harder to maintain. Several view lookups carry casts that are unnecessary. Parameter and local names are misleading or misspelled: a "positon" parameter, an editor-action id called "result", ad callback positions called "i", and loop variables such as "temp" and "object". The plain image search screen has a "histoiesStr" typo and throwaway temporaries. I want both screens tidied so the names say what the values are and the redundant casts and temporaries are gone. Runtime behaviour must stay exactly the same: the same searches fire, the same history entries are removed, and the same URLs are collected.

The ad-backed search activity works, but it reads badly. In initUI every findViewById result is cast to the field's type: RelativeLayout, ImageView, EditText, SmartRefreshLayout, and RecyclerView for both the content list and the local history list. The generic findViewById infers the type from the assignment target, so these casts are noise. I'm dropping them. The assignments target typed fields and a typed local, so inference works and nothing about the resulting objects changes.

The naming problems are scattered. removeHistory takes "positon", misspelled in four places. The MaxAdPlacer.Listener callbacks onAdLoaded and onAdRemoved name their argument "i". The OnEditorActionListener names the action id "result", which suggests a return value when it is the IME action being compared against IME_ACTION_DONE and IME_ACTION_NEXT. I'm renaming these to position, position and actionId. These are parameter renames only, so the signatures the framework and the ad SDK call are unchanged. In onEditorAction the debug log concatenates the same variable, so it has to follow the rename or it won't compile. The early return false for other action ids stays as it is.

In the response parsing loop, the loop variable is called "temp" and the extracted value "object", and there is an extra String local that exists only to be added to the list. I'm renaming the map to item and the value to hoverURL, and adding the cast value directly to found. The checks stay in the same order. First containsKey("hoverURL"), then instanceof String, and only then the add. So entries without the key, or with a non-string value, are still skipped. The outer instanceof List guard on data is also untouched. The raw Map and the unchecked cast of data to List<Map> remain. I'm deliberately not reshaping the generics here, because that would go beyond a naming pass.

The plain image search activity has the same kind of parsing code and should match. loadHistories reads "histoiesStr" and parses it into a temps variable that is immediately assigned to histories. I'll fix the spelling and assign the parse result straight to histories. The existing comment spells out the edge cases. A stored "null" parses to null, which the following null check replaces with an empty list. An empty string fails the TextUtils.isEmpty guard and leaves the list alone. Both still hold because the guard and the null check are unchanged. That screen also casts the GsonUtil.parseGson result to HashMap<String, Object>. I'm removing that cast, which compiles only if parseGson returns T from the Class argument. It probably does, but I'll confirm the helper's signature before relying on it. Its url temporary collapses the same way as in the ad screen.

I'm not converting the listeners to lambdas or extracting a shared parsing helper, even though the two activities duplicate the hoverURL loop. Either change would widen the work beyond renames and cast cleanup. A shared helper would also need a decision on where it lives and how it is threaded through the OkHttp callbacks.

There is little new logic to test, but a few behaviours are worth pinning down. removeHistory with a position equal to or past histories.size() must still return without touching the adapter. A valid position must still remove that entry and notify the same index. The editor listener must return false for an action id other than Done or Next. A parsed data list mixing a String hoverURL, a missing key and a non-string value must yield only the string. Beyond that, a clean compile and a manual pass through both search screens should cover it.